The course-detail catalogue adapter and the neighbouring list adapters are hard to read and maintain. Every view-holder call is a single-letter method such as `a(...)`, whose meaning depends on how many arguments it gets: one fetches a view, another sets text. The item-type callback is typed by an interface from a package whose purpose is unclear. Nobody can tell at a glance what a binding line does, so small UI fixes are risky. The adapters should use clear, self-describing view-holder operations and a named item-type support interface, and every list must look and behave exactly as it does now.

Today `CourseDetailMuluFragment$3` extends `MultiItemCommonAdapter` and takes its item-type callback as `a<CourseMuluLessonsBean>`, imported from `i.g0.a.a.b.a`. Its binding code relies entirely on `holder.a`. With an id and a string, `holder.a` writes the chapter title such as "第…章 name", the "第…节 name" fallback, and the head-type label into `zuijinzhibotv`. With only an id, it returns a view, and the code then sets a tag, selection state, visibility or a click listener on it. In the other adapters, `holder.c` sets an image resource and `holder.f` sets a text colour. I can't see why these names are what they are. The behaviour is fine; the problem is that each call has to be decoded before it can be read.

I want the view-holder API to name its operations: `setText`, `getView`, `setImageResource`, `setTextColor`. I also want the constructor parameter typed as `MultiItemTypeSupport`, from the same `com.zhy.base.adapter.recyclerview` package as `MultiItemCommonAdapter`. A small local helper in each fragment that wraps `holder.a` would also work, but the confusion would stay in the holder and come back in every new adapter. Changing the names where they are declared, and updating every caller, is cleaner. The type that sits alongside `a` in the old package becomes `OnItemClickListener` in the fragment that imports both.

The main risk is overload mapping. `a(int, String)` and `a(int)` are easy to mix up, so I have to check every call by its arity and by how the result is used. A call whose result gets `.setTag`, `.setSelected`, `.setVisibility` or `.setOnClickListener` becomes `getView`. A two-argument call that passes text becomes `setText`. The text is a string, whether built by concatenation or returned by a getter, and `setText` should accept it just as `a(int, String)` did. I also need to confirm that `getView` still returns a plain `View` and is not narrowed by a generic type. Otherwise the cast `(SwipeMenuLayout) holder.getView(R.id.swipeMenLayout)` in the cache fragment, and the `(TextView)` cast in the package fragment, would behave differently.

Some things stay as they are. `Integer.parseInt(mC.getNumber())` before `ChineseNumberUtils.toChinese` keeps its existing behaviour. The expanded check still walks `getExpandedIds(fragment)` only when the list is non-empty. The `try/catch` around the lesson and chapter branches is unchanged. `SwipeMenuLayout.d()` and the `i.x.i.e.h_2` import belong to other classes and are outside this rename, so I will leave them alone.

Beyond this adapter, `CourseDetailMuluFragment.bindLessonItem`, `CacheCourseFragment`'s bind code and `PackageContentFragment`'s `bindItem` all need the same substitutions, because once the holder methods are renamed the old calls will no longer compile. I will search the whole project for any remaining `holder.a(`, `.c(R.id` and `.f(R.id` on view holders. Any other uses of `i.g0.a.a.b.a` or `i.g0.a.a.b.b` also need the new imports.

For tests, compiling the project is the first check. Beyond that, a view-level test should bind this adapter and confirm the following. A chapter row shows text starting with "第" and containing "章 " followed by the name. The `expland_btn` tag and selected state match whether the id is among the expanded ids. A row with a head type makes `zuijinzhibo_linearlayout` visible and shows the label. A row of another type shows "第" plus the number, "节 " and the name. One lesson-row check of the image resource and the "播放中" colour would cover the `setImageResource` and `setTextColor` mapping.